The server's "request succeeded" code, errno 100, is hardcoded as a bare number in many fragments, including the news list's load and like handlers. A reader cannot tell what the number means, and if the code ever changes, every copy has to be found by hand. The success check should come from one shared, named definition that all response handlers use.

In the news list fragment, two callbacks compare errno against the literal 100. The list-load onSuccess only adds items when errno is 100. Any other value shows the request-failed toast. The like onSuccess shows "点赞失败" unless errno is 100 and otherwise sets isSuccess. The same literal appears in the flexible, region, login, user-center and find-password fragments, so I'm replacing it with a single named constant, REQUEST_SUCCESS_CODE. It goes in the existing untils Constants class, which already holds shared values like USER_ICON_FILE and which UserCenterFragment already imports. That's a better home than a per-fragment field or a helper on a base fragment, because some checks read errno from a raw JSONObject instead of an entity, so a plain int constant fits every call site.

The constant has to be 100, or behaviour changes. With that value, the equality and inequality checks stay exactly as they are, including the null-info and null-list early returns after success. Each touched file needs the Constants import. Other files that still use a bare 100 probably need a look. A simple test would assert that the constant equals 100 and that an errno of 100 still takes the success path in both callbacks.